When a test starts a recording from a programme's record button and that programme belongs to a series, the app now asks whether to record just this broadcast or the whole series. The recordings tests don't answer that question, so they stall and their waits for the new recording time out. The tests should choose a single recording and keep passing.

Right now the recordings tests call NpvrManager.init(dp, activity).onRecButtonClicked(programme, channel, 0) and go straight to until(...), waiting for the overview's listed count to reach 1 or 2. For a programme with a positive getSeriesId(), a dialog now appears asking single-or-series. Nothing answers it, so no recording is made and the wait never succeeds. The programmes come from nextProgramme, so whether each one is part of a series depends on the live schedule. That means I can't just always answer the dialog. I'll answer it only when getSeriesId() > 0, which matches the condition the app probably uses to decide whether to ask.

The answer goes through the existing SignedIn.answer helper with DialogInterface.BUTTON_POSITIVE. I'm assuming positive means "this recording only". The expected counts of 1 and then 2 depend on that, because a series recording might add more than one entry. The same step is needed after each record click: once in the first test, twice in the filter test (news and game), and in the details test after record.performClick(). What the tests should pin down is that one click plus the single choice gives exactly one new listed recording.